The helpers in app.booking.ui for colouring part of a string and for handling dates and times are loose top-level extension functions with names that don't match, such as segments and setSpanColor. Callers should reach them through grouped, clearly named utilities so the shared code is easier to find and use the same way everywhere.

Right now MasterViewHolder calls segmentsString.segments(accentValue.data, 0, segmentsEnd) to tint the price-segment text with the accent colour. ProfileViewHolder does the same kind of colouring through ss.setSpanColor. Two extension names for what is probably one operation is confusing. The time helpers (formatTime, isMidnight, parseTime, getCurrentDateTime, oneYearFromNow) are scattered top-level functions as well. I'm grouping the span helper under SpanUtils as applyColorSpan, taking the text as its first argument, and the time helpers under DateTimeUtils. Giving each file its own local alias would have been easier, but it would keep the split naming.

This is a move with no behaviour change. In this file only the import and one call change: the arguments accent colour, 0 and segmentsEnd are passed in the same order. The result still goes to tvPriceSegment. ProfileViewHolder, TimeIntervalPickerDialog and the calendar caller need the same edits, so `maxTime.isMidnight()` becomes `isMidnight(maxTime)`. I still need to check whether applyColorSpan returns the span text the way segments did, because this file assigns the result to the view. A test should confirm that the colour span covers exactly 0 until segmentsEnd.